On the Bluetooth thermometer measuring screen, the line chart's time axis does not label each reading with the clock time at which it arrived. Each point should be labelled with its own time as HH:mm:ss, so users can tell when each temperature was taken.

ActivityDetectionBle stores each point's x as the reading time written as HH.mmss and passes the pattern "HH.mmss" to showLineChart. In BlueToolsLineChartManager, the fallback branch that should turn an HH.mmss number into HH:mm:ss builds its string from `date` rather than from the axis `value`, so it cannot give each point its own time. The "HH.mmss" pattern probably also sends the value into a branch that treats it as something other than a time; that still needs a look. My fix is to make the fallback branch format `value` and to pass an empty pattern from the activity so its points reach that branch. Adding another pattern case would only repeat what the fallback already does.

The test in ActivityDetectionBleTest should pin the label for a real chart entry. After the three readings, it takes the first entry's x and prints it with "%.4f" under Locale.US. That keeps a dot as the decimal mark whatever the device locale, and it keeps trailing zeros so minutes and seconds always have two digits. The test splits that string into hours, minutes and seconds, joins them with colons, and compares the result with what the chart's x-axis formatter returns. Rounding to four places also covers the small float error in the stored x.